The credits screen no longer builds because its imports point at packages that no longer provide the view-model builder, binding, click, insets, transition, scroll and theming helpers. It should compile against the shared helpers, like the licence screen, so app info can open it again.

Today the credits fragment pulls ViewModelBuilder from builders, its binding from the databinding package, AllDetailsClickListener from details, and InsetsListener, FadeEnterTransition, ScrollChangeListener and ThemeColorResolver from insets, motion, scrolling and theming. Those helpers now live together in the unnamed package, and the licence screen and app info screen have already been pointed there. The app info action handler now builds a CreditsFragment for action 10, so this screen has to resolve again.

I will repoint each import at unnamed rather than rewrite the fragment body. The click listener that now exists is LicenseClickListener, so I import it under the alias AllDetailsClickListener and leave its call sites alone. I also need resolveConfiguration, resolveColor and duration. They are probably extension helpers that the tinting and transition code rely on, so I still need to check that every use in the body matches their signatures. A build of the credits screen, plus opening it from app info, should confirm that the cards are tinted and that back navigation works.